Importing audio has two problems. Picking the same file twice within one minute leaves only one copy, because import copies are named by the minute, so the second import collides with the first. Each import should produce its own copy, named down to the second, and the library should list the newest copy first. Separately, when a scanned file cannot be prepared for playback during conversion, the loading dialog should close. The user should see the "导入失败" toast, and nothing should be saved to the server. Until that happens, the user is stuck and no outcome is reported.

Right now a picked import lands in the app's voicetotext folder under a name built from the date down to the minute. The existing check in assertPickedCopy matches a name ending in hour and minute, then ".wav". Two imports in the same minute therefore produce the same target name. The second one probably overwrites the first or is skipped, so the user who imports twice sees one entry. The name is also what gets sent to the server as "name" in the save request, so the clash reaches the server record too.

The simplest fix is to add seconds to the timestamp in the copy name. A counter suffix or a uniqueness loop would also avoid collisions, but the name is user-visible and sent with the save. Keeping it a plain timestamp stays consistent with how the name already reads. Seconds can still collide if two imports land within one second. That seems acceptable for a manual pick, and I keep it in mind rather than over-engineering. The production formatting code still needs a look wherever this pattern is built, in case the same pattern is reused elsewhere and should stay as it is.

In the tests I tighten the regex to hour, minute and second. I extend importPickedOnlyForVip so that after the VIP copy it sleeps a second, picks the same song again, and waits for two copies. The library test then waits for two items. It sorts the copies by name, which for this timestamp format also sorts by time, and checks that the first shown entry is the later one. That pins down that the library lists newest first.

The second problem is in the scan-and-convert path. scannedMp3IsConvertedToWav already covers the happy case: a real mp3 padded to 100 KB so the scan lists it, converted to a wav with a proper header and saved as "tone.wav". When the player cannot prepare the source, the conversion probably throws or never calls back. The ProgressDialog then stays up, the user gets no message, and there is a risk that a realsave still goes out with a broken file. What I want on that failure is to dismiss the dialog, show "导入失败", and skip the server save entirely. The handler for the prepare failure has to route into the same failure path used for other import errors, if one exists, rather than adding a separate one.

For the test I pull the tone-writing code into a small writeTone helper so both mp3 tests share it. I register an IOException with ShadowMediaPlayer.addException for that file's DataSource, then tap the scanned item and grab the latest dialog as the loading ProgressDialog. After waiting for the failure toast and settling, I assert the dialog is no longer showing and that the server received no "realsave". The assertion on the dialog matters most: a fix that only toasts but leaves the spinner up is still broken for the user.

Alongside this, other tests are changing at the same time. Library paging tests now cover a load-more failure that steps back a page, and a return to the list. Permission tests now cover a one-time denial that still opens the import list. Those probably reflect related production fixes, but they are separate behaviours. I won't assume anything about their implementation from this file.